The store's note save/update and birthday delete methods take the user ID before the user name, while the helper wrappers around them take the name first. Both are plain strings, so a swap compiles silently and misattributes records. Please make the order consistent across callers.

Right now the confirm listener calls deleteBirthday on the dbHelper with the birthday, then currentUser.getUserID(), then getUserName(). That matches the current FamilyDataStore signature. But CircleDBHelper.updatedeletebirthday already takes userName then userID and has to flip them internally. I am reordering deleteBirthday and saveNote to take userName before userId. I am also changing updateNote to take userName, then the old content, then userId, and renaming its vague extra parameter to oldContent. Once that is done, this listener has to pass the name first and the ID second.

Because both arguments are Strings, the compiler will not flag a stale call site. So I have to update every caller by hand. That means this listener, ItemLongClickDialog, NewMemo, NoteDetials, CircleDBHelper, FamilyRulesTest and the updateNote call inside FamilyDataStore.saveNote. Inside deleteBirthday, the call to updateBirthday keeps its own userId, userName order, so that inner call stays as it is. updateBirthday, updateAnniversary and deleteAnniversary still use the ID-first order and probably need a follow-up look. A test should check that deleting a birthday leaves the record marked deleted and queued with the correct user ID and name, and not the two swapped.